The insert and update paths of FndProfileEOImpl log failures with a bare level number, 4. This happens both when the profile API call fails and when the callable statement cannot be closed. A reader cannot tell which log level is meant without looking it up, and a hard-coded number can drift from the framework's definition. I want these diagnostics to state the framework's exception log level by name. What gets logged, and when, should stay exactly as it is now. The exception is still rethrown to the caller.

In `insertRow` and `updateRow`, each catch block first checks `oadbtransaction.isLoggingEnabled(4)`. If that is true, it calls `writeDiagnostics` with a message built from the method name and the profile option id, or from the statement being closed, plus the exception message. It passes 4 again as the level. In `updateRow`, the outer catch then rethrows through `OAException.wrapperException`. The comment in `insertRow` says the failure is rethrown wrapped there as well. The inner catches in the finally blocks only log when closing the `OracleCallableStatement` fails. So there are four places, each using the literal 4 twice: once in the guard and once in the write call.

The trouble is readability and upkeep, not behaviour. A literal 4 says nothing about its meaning. Someone reading the code has to know that the framework's levels run on a numeric scale and where 4 sits on it. The framework already publishes named constants for its log levels in `OAFwkConstants`. Using the one for exceptions makes the intent plain: these messages are about caught exceptions. It also ties the code to the framework's own definition instead of a copied number.

I am replacing the literal with `OAFwkConstants.EXCEPTION` in all eight spots and adding the import. I considered a private constant in this class set to 4, but that only moves the magic number somewhere else and still duplicates the framework's value. I also considered moving the guard and write into a small helper. That would cut the repetition, but it changes the structure more than this clean-up needs, so I am keeping the existing guard-then-write form.

The main thing to check is that `OAFwkConstants.EXCEPTION` really equals 4. I believe it does, since the framework probably orders its levels as statement, procedure, event, exception, and so on upward. If the value differed, these messages would start appearing at a different threshold. I need to confirm this against the framework library before relying on it. The guard and the write must also use the same constant. Otherwise a message could pass the check at one level and be recorded at another. The message strings, the null-safe appends of the statement, and the wrapped rethrow are not touched.

Nothing else in the class needs to change for this to compile beyond the new import. The comment in `insertRow` still mentions "level 4". If the constant is 4, the comment stays accurate, though it now refers to the level by number while the code uses the name. I am leaving the comment alone for now.

A test should confirm the behaviour is unchanged. Force the profile API call to throw during `insertRow` and `updateRow` with diagnostics enabled at the exception level. Then assert that the "API exception for profile id #" line is written at that level with the profile id included. Also assert that the caller receives an exception wrapped by `OAException.wrapperException`. With logging set above that level, no diagnostic should be written, but the exception should still propagate. A separate case, where closing the statement throws, should produce the "Cannot close an open OracleCallableStatement" message under the same level check.